The password dialog's button, Enter and Escape handlers now live in a separate certificate package. They can neither confirm the dialog nor read or set its result, because those members are package-private. Other code needs to drive and query the dialog from outside its package.

Right now `confirm()` copies the text of `passwordField` into `password` and sets `result` to `JOptionPane.OK_OPTION`. Both the method and `result`, which starts as `CANCEL_OPTION`, are package-private. The dialog has to import the listener and action classes and the resource strings from `com.bravavex.jpdf.certificate`. Those handlers then need to call back into the dialog and read or set its outcome, and Java access rules stop them.

I could move the handlers back into the dialog as inner classes. That would go against the rest of the restructuring, which probably keeps them as shared top-level classes. So I will make `result` and `confirm()` public instead. I will also add a public `submit()` that simply delegates to `confirm()`, since some caller probably expects that name. It must add no behaviour of its own.

A test should call `confirm()` and `submit()` from another package. Each call should leave `result` at `OK_OPTION` and make `getPassword()` match the field's text. Without either call, `result` should stay `CANCEL_OPTION`.